The latest-order product list doesn't refresh a row when only the product's title, price or modifier prices change and its count stays the same. The user keeps seeing stale values. Any change to a value shown in a row should update that row.

Right now the DiffUtil callback in LatestOrderProductAdapter matches rows by productId, which is fine. The problem is that areContentsTheSame compares only count. So when AsyncListDiffer receives a new list where an item keeps its count but has a different productTitle, productPrice or modifier price, it treats the row as unchanged and never rebinds it. The comment above the callback even documents this gap.

I'll extend areContentsTheSame so it also compares productTitle, productPrice, and the mapped list of modifier prices, which is probably what the row displays. I'm comparing only the prices from modifierList rather than the whole modifier objects, because I'm not sure those objects have value equality. The safe-call map keeps a null list equal to another null list, and treats null as different from an empty list. I'll update the comment to match. A test should check that changing only the title or a modifier price triggers a rebind, and that identical data does not.